Two problems on the group-management screen. When a member is removed, the list gets out of step: the drag/reorder limit is not updated to match the shorter list, and the rows after the removed one do not reliably rebind to show their new ranks. Also, saving crashes when the group has no introduction yet, because the stored intro is null. Removal should keep the list and its limit consistent, and saving should work without an existing intro.

After a removal, the handler updates groupMemberAdapter with the new groupMemberInfoList. It then calls wrapper.notifyItemRangeChanged from position over the new size minus position, and only after that calls notifyItemRemoved. Announcing the changes before the removal means RecyclerView applies the range to positions that are about to shift, so the ranks of the following rows probably do not refresh as intended. lv_manager_list's limit position also stays at the old chief index, even though the chief may have moved up one slot. My plan is to recompute the limit with getChiefPosition(groupMemberInfoList, groupInfo.getChiefUserId()) and guard it with a null check on groupInfo. Then I animate the removal first, and after it rebind from position with a count of size − position + 1. The extra one probably covers an offset in the wrapper, such as a header, and I should confirm that the count does not run past the item count.

In save(), groupIntro.equals(...) throws when groupIntro is null. Both comparisons, the early-return check and the per-field check, should use StringUtils.equals, which handles null. I leave groupName.equals untouched because the name is presumably always set. Tests should cover removing the member just above the chief and checking the limit and the rank labels, and saving a group whose intro is null.